The spaceship booster is hard to read and easy to break when tuned. Its set of cells has a generic name that hides its job: it records every cell the ship has visited, which stops the ship from picking a cell twice and is what gets handed to the grid for matching. The spin-and-wait phase near the end of the flight also uses bare 0.5 second values, while other steps use the class's animation-time constant. The spin timing should follow that one constant, and the set's name should state its purpose.

The booster keeps an ObjectSet<Cell> named objectSet. The first cell goes into it when the flight starts. The random picker loops on grid.getRandomActiveCell() until it finds a cell not yet in the set, then adds that cell. At the end the whole set goes to grid.processSpaceshipMatches, and a comment already explains that it holds every visited cell, the first one included. The name says nothing of that. I'll rename the field to visitedCells and update the comment so the name and the comment agree. This is a pure rename. The contains/add logic and the loop's reliance on an unvisited active cell still existing stay as they are.

The second issue is timing. The opening rotation of image1 and image2 already uses ANIMATION_TIME. The later Runnable hardcodes rotateBy(360, 0.5f), rotateBy(-360, 0.5f) and a matching delay(0.5f). I'll use ANIMATION_TIME in all three places. The rotation and the delay have to change together, because the delay is what keeps the sequence waiting for the spin to finish before matches are processed. I haven't checked that ANIMATION_TIME is 0.5f. If it isn't, this step visibly changes the spin speed, so I need to confirm the constant's value before calling this behaviour-neutral. I'm not introducing a second constant. One shared duration is the point.

Nearby files get similar tidy-ups: a misspelled pool name, a double negation, and a magic alignment argument. None of them depend on this class. A test should check that processSpaceshipMatches receives the starting cell plus every randomly chosen cell with no duplicates, and that the final spin and its delay both last ANIMATION_TIME.